The data-binding classes such as TabContentBinding pass bare integer layout IDs (for example 2131493002) to inflateInternal and bind. These numbers are fragile: if resource IDs are regenerated, the classes silently inflate or bind the wrong layout. They should refer to their layouts by resource name, so the mapping stays correct and readable.

Right now TabContentBinding's two inflate overloads call ViewDataBinding.inflateInternal, and its deprecated bind overload calls ViewDataBinding.bind, all with the literal 2131493002. Nothing in the class says which layout that is, and the number is only right for one particular build of the resource table. If a layout is added or removed, IDs can shift and the binding would point at some other layout without any compile error. This class belongs to dialog_battery_lock_layout, so all three call sites should use R.layout.dialog_battery_lock_layout and let aapt supply the value.

I'm doing it with the R reference rather than keeping the number and adding a comment, because only the reference keeps up with later changes. The same kind of edit is needed in the sibling binding classes, such as ScoreBinding, OrdersBinding, MainTabBinding, HintBinding and TabLayoutBinding, each pointing at its own layout. R has to resolve to the app's package, so the imports still need a look. A test should inflate each binding and check that the expected root view comes up.